The share feed tests still carry a workaround from the time the test server had no advert endpoint. Before opening the feed they probe the adverts path and, if the server answers 404, register an empty adverts response so the share list can load. The server now serves adverts itself, so the probe is dead weight that hides whether the real advert header shows up. The feed tests should run against the adverts the server actually serves. They should also check that the header sits above the shares and that row positions account for it.

Right now MecoTopicActivityTest has a public static helper, noAdvertsUnlessServed. It opens an HttpURLConnection to the advert query path under the meco.server property, and on a 404 it routes that path on TestServer to an empty JSONObject. openFeed calls it after logIn, and PostShareTest calls it too before building its own MecoTopicActivity. The helper existed because another part of the work owned the advert path and it might not be served yet. Since the server answers that path now, the 404 branch is probably never taken. The helper then only costs a network round trip and a checked exception, and it keeps the tests from saying what the feed really renders.

I'll delete the helper outright instead of keeping it as a harmless fallback. Leaving it would mean a future regression in the advert endpoint gets quietly papered over with an empty response. Without it, that regression shows up as a failing feed test. Once it goes, openFeed no longer throws checked exceptions. So I can drop "throws Exception" from openFeed, from feedPraisesCommentsAndShares and from titleMenuOpensMySharesAndTheFeedPagesOn, and remove the java.net imports. PostShareTest must lose its call as well, or it won't compile. Its test signature keeps "throws Exception", which I'll leave alone because other code in it may still need it.

With real adverts the adapter shows a header above the shares, and that shifts positions. feedPraisesCommentsAndShares should pin that down by asserting that getItemCount equals the list size plus one. I still need a look at how row(...) indexes rows. The existing row(recycler, 1) call probably already counts from the header, since 1 was the index used for the first share.

The paging test seeds 21 extra shares. It then scrolls to the last row so the adapter asks for the next page. The scroll target was 19, which is now one short because of the header. I'll move it to 20, the last row: 20 shares under the adverts. The wait condition stays the same: the adapter list size must reach the number of shares in state. The test should keep proving that a second page loads when the scroll reaches the bottom.